The detail screens, list adapters and info views check login state and read screen metrics through two helpers that don't agree. Some files import `LoginManager` from `common.account`, others from `common.login`. Screen sizes come from `ScreenUtil`. All of these should use the project's single user-state model and the screen utility class, so the code compiles and behaves the same from one screen to the next.

Today this fragment asks `LoginManager.getInstance().isLogin()` whether the user is logged in when deciding the refresh flag for `applyCopy`. It also compares the comment anchor's on-screen y position against `ScreenUtil.getTopBarBottom()` to decide when to show `mLayoutComment`. Other callers import `LoginManager` from two different packages, `common.account` and `common.login`. That suggests the login helper is being folded into `UserConfig` and `ScreenUtil` is being renamed to `ScreenUtils`.

Adding another shim would just keep the split, so I'll point every caller straight at `UserConfig.getInstance().isLogin()` and `ScreenUtils`. The logic stays identical. The refresh flag is still the negation of the current login state, and the comparison is still `<=` against the top bar bottom. The method names have to exist on the new classes with the same meaning; I still need to confirm `ScreenUtils` provides `getTopBarBottom`. The same swap is needed in `ViewCopyInfo`, `ViewBookInfo`, `DetailsBookActivity` and the adapters. I also need to grep for any remaining references to either `LoginManager` package. A test should pin that a logged-out tap passes `true` to `applyCopy` and a logged-in one passes `false`, and that the comment bar appears exactly when the anchor reaches the top bar.